The fields that screens inherit from PagedListScreen carry misleading names. `graphics` sends server requests, `localization` draws titles, `resources` shows message and confirm boxes, `audio` switches the current input, and `storage` builds menus. Anyone reading a screen gets misled. The shared helpers should have names that say what they do, with no change in behaviour.

In PlayerPickDialog, the constructor sends "gcm" through `this.graphics`. `measureHeight` draws the "Выберите игрока" title through `this.localization`. `onItemSelected` opens its confirmation through `this.resources`. None of these names fits the job. The other screens that extend PagedListScreen show the same mix-up, and there `audio.setCurrent` and `storage.createMenu` are misnamed too. The cause is the field names on the shared base class, probably, so the fix belongs there. The new names are `requestSender`, `textRenderer`, `messageBox`, `inputController` and `menuState`. Adding aliases or commenting each call site would leave the confusing names in place.

This is purely a rename. The arguments, the callbacks and the dispatch of `pickRequest` with the selected name appended stay as they are. Every subclass has to follow in step, and I still need to look for uses outside the subclasses. A compile of the whole project is the main check. Beyond that, a test should confirm that picking a player still confirms first and then dispatches the request with the name.